Every AsyncTask that loads the YouTube-style RSS feed repeats the same handling around the shared feed reader: catch the I/O error, print the stack trace, and return an empty list. The channel-videos task has this, and so does the task that takes a URL. The duplication invites drift whenever another caller is added. The feed reader should handle an unreachable or unreadable feed on its own and return no entries in that case, so callers only ask for a feed and get a list back. Behaviour for users stays the same.

Right now `readFeed` fetches the document with Jsoup using a 10000 ms timeout and declares `throws IOException`. Both callers wrap it in the same try/catch, which prints the stack trace and returns a fresh empty `ArrayList<List>`: the `doInBackground` of `getChannelVideos` and the `doInBackground` of the URL-taking task. The failure policy is identical at each site, so it belongs in the reader. I'll move the try/catch into `readFeed`, drop the `throws` clause, and make the method private, since only these inner tasks use it. That leaves each `doInBackground` with a single return. I'm keeping the exception path as it is, print and return empty, rather than returning null or passing the error up. The `onPostExecute` handlers already get an empty list on failure, and a null would probably need new checks there.

The one subtle case is where the items list is created. I'll create it before the try, so the method always returns a non-null list. I also want to confirm that a failure partway through can't return a half-filled list. The only call that throws IOException is the Jsoup `get()`, and it runs before any entry is added, so a failed fetch always gives back an empty list. The entry filtering stays unchanged: entries missing a title, link, published date or thumbnail are skipped, and the ids number only the kept entries, starting from 1. I'll update the doc comment to say that an unreadable feed yields no entries.

Making the method private means I should check that nothing else in the project calls `readFeed`, for example a test at package level. A test should pin two things. An unreachable URL returns an empty list and does not throw. A feed where some entries lack a thumbnail returns only the complete entries, with ids numbered consecutively.